The payment-verification consumers use raw RxJava `Consumer` types and call view and presenter methods by names that no longer fit the rest of the code. The soft failure handler should match the cleaned-up API so the module compiles and stays readable, without changing its behaviour.

PaymentFailureHandler implements the raw `Consumer` and, on error, casts the payload to Throwable, hides the loading indicator through `hideLoading()` on the fragment, logs through WelleZaCheckout, and shows the generic `vk_pay_checkout_something_wrong` message without resetting presenter state. The fragment method is being renamed to `hideLoader()`, the way the sibling handlers (PaymentErrorHandler, TransactionStatusHandler) now call it. Keeping the old name here would likely break the build once the fragment changes. I also parameterize the interface as `Consumer<Object>` to match the other consumers and drop the raw-type usage.

I keep the Object parameter and the cast instead of narrowing to `Consumer<Throwable>`. That keeps the class in line with its neighbours and leaves how it is subscribed unchanged. The order stays the same: hide the loader, log, show the message, with no `resetInput` and no failure screen. That order is what sets this handler apart from PaymentErrorHandler. A test should pin down that it hides the loader, logs the error and shows the generic message, and leaves presenter state untouched.